The fragment-capture closure is typed against the single-letter types p9.a and n9.a, so it is hard to tell what it extends or what it casts the stored join point to. It should use the real AspectJ closure and join point types, like the other woven closures in the app.

Today ProcessTask extends p9.a. Its run method reads the fragment from state[0] and a join point from state[1], which it casts to n9.a. It then passes both to ProcessFragment.captureProcessView and returns null. The other closures and tests are moving to org.aspectj: AroundClosure, JoinPoint and Factory. HomeActivity's closures, InitTask, the click closures and the aspect tests all switch together. This class has to match, or it keeps depending on the short-named types and casts to the wrong join point type.

I change only what is needed. ProcessTask now extends AroundClosure and casts state[1] to JoinPoint. I leave the state layout, the constructor and the null return alone. The comment still holds: the fragment sits at index 0 and the join point at index 1, and any other order fails the casts. captureProcessView still needs a check that its second parameter is now declared as JoinPoint. A test should build a join point with Factory.makeJP, wrap it with the fragment in a ProcessTask, and confirm that run reaches captureProcessView.